Logging goes through an in-house logger that callers reach in several inconsistent ways: `AppLogger.INSTANCE`, `.logger`, `.LOGGER` and `.api`, with both `setTag` and `tag`. The coupon detail screen and its related doctor and notification screens should log through Timber instead. That gives one standard, familiar logging path across the app, while keeping the existing tags and messages.

On this screen, two paths log the coupon's `couponCondition.type` under the tag "coupon-appointment-doctor" before navigating: the doctor item click and `onProfileClick`. Both use `Logger2.tag(...).log(...)`. The Java call sites reach the same logger through different singletons and tagging calls, which is the inconsistency I want gone. I will switch everything to Timber rather than tidy up the wrapper. The Kotlin code calls `Timber.tag` directly, and the Java callers go through `Timber.Forest` with `d(...)`.

I keep the tag strings and message text exactly as they are, so anyone filtering logs by "coupon-appointment-doctor" still finds these lines. The `Logger2` import is swapped for `timber.log.Timber`. I still need to check that the chained `.log(message)` resolves on what `Timber.tag` returns, because Timber's own calls use a priority or `d`. I also need to check that a Tree is planted at startup, since otherwise nothing is output. A test should confirm that tapping a doctor or its profile logs the coupon type under the unchanged tag.